Across the SDK adapter classes, the JSON object parsed from the game's request string goes by a different name in each place. It is `obj` in some methods, `mObject` in others, and `item` in others still. Handler locals in some classes carry meaningless names like `jsonStr1` and `jsonStr11`. Reading one adapter and then another is harder than it needs to be. I want these parsed-request locals to use one consistent name in every adapter, with no change in what any method does.

In this class, `Pay`, the role-report method and `ShareGame` each build a `JSONObject` from `jsonStr` into a local called `obj`. Each then reads fields from it with `getString`: `ItemID`, `SID`, `ActorID`, `CustomParam`, and `ActorName`. Other adapters use `obj` or `mObject` for the same role, and some of their methods already use `item`. So the problem here is only naming. Each method parses its JSON once, uses that object locally, and nothing else touches the name.

I'm going with `item` rather than `obj` or `mObject`. It is already in use in existing code, so picking it moves the fewest files toward agreement. The `m` prefix also suggests a member field, which is misleading for a local. The rename stays within each method body. I leave the keys, the calls into `R2SDKAPI`, and the exception handling as they are. I am also leaving unrelated quirks alone, such as using `System.currentTimeMillis()` as the order number, even though two orders placed in the same millisecond would share it. Those belong in their own change.

The same pass has to cover the other adapters. In the YuanYue and HuAi `Pay`/`UploadUserData` methods, `mObject`/`obj` become `item`. In the HuLai handler, the locals get descriptive names. The redundant `+ ""` after `getString` in HuLai can go, because `getString` already returns a String. Any remaining adapters still need a look. No behavior should change. The existing flows should produce identical SDK calls for the same JSON input, including the error callback when a key is missing. A compile of every adapter module is the main check that no reference was left behind.